The loan-detail routers still call the navigator's old `push` and `backToRoot` methods. The navigation API now uses `open` and `popToRoot`, so the repayment-sent screen's router has to move to those names. Navigation behaviour must stay exactly as it is today.

Right now `RepaymentSentRouterImpl` sends screens forward with `router.push` in three places: the document list with the debt-certificate type, the phone destination, and the repayment schedule, which carries its items inside the destination. `goBack` calls `router.backToRoot`, and the comment there says this unwinds the whole stack while `close` pops only this screen. The navigator names these calls `open` and `popToRoot` now. Several sibling routers move at the same time: repayment-received, transfer-sent, overdue, repaid, and the two undue-debt routers. So this is a rename only, and there is no reason to touch routing logic here.

Each call keeps its destination and arguments, including the nullable `type`. `goBack` must still go to the root, not just one screen back. I have not checked what `close` calls, so I'm leaving it alone. Router tests that stub `push` or `backToRoot` probably need updating. They should verify `open` with the same destination objects and confirm that `goBack` calls `popToRoot`. I also need to search for any remaining callers of the old names.